The in-app web screen that shows an ad's page lets any page act through the "ad" bridge. That includes pages on other hosts that the user reaches by following links. Only a page on the host the screen was opened for should be able to launch actions through it.

Today dealInnerClick logs the action and url, parses the action into a byte, and carries it out. It never checks which page made the call. Once the user navigates away from the ad's page, whatever page is loaded in webView can still call clickAd and start activities. The bridge has no idea of where the call comes from, so the check has to happen at the point where actions are dispatched.

I'll compare the host of the "webUrl" extra from getIntent() with the host of webView.getUrl(), and return early if they differ. That covers every action type in one place, so I don't have to guard each branch. Either value can be null, so I wrap both in String.valueOf before Uri.parse and compare with TextUtils.equals, which handles null hosts. Comparing hosts, not full URLs, means other paths on the same host still work. The test should load a page on another host, call clickAd, and assert that no activity is started, while the call from the original page still starts one.